The support alias for android.support.wear.widget.WearableRecyclerView points at another support-library class, android.support.v7.widget.RecyclerView, not a framework view class. Anything that resolves aliases once ends up on a support class. It should resolve to the same framework class that RecyclerView does.

SUPPORT_ALIASES maps support and androidx view class names to framework base classes such as android.widget.FrameLayout or android.view.ViewGroup. The WearableRecyclerView entry is the odd one: its value is the support RecyclerView name, which is itself a key in the table, not a framework class. Code that does a single lookup gets a class that may not be there at runtime. I could hard-code the framework class, but reading the value stored for android.support.v7.widget.RecyclerView ties the two entries together, so they stay in step if RecyclerView's alias changes. Making every lookup transitive would also work, but that is a wider change for one entry.

The risk is ordering inside the static initializer. The RecyclerView entry has to be put before this line, or get returns null and the wearable alias is silently lost. I still need to check that order. The cast to String is there because the map's value type apparently is not String; that is worth confirming too. A test should assert that the alias for WearableRecyclerView is non-null and equals the alias for android.support.v7.widget.RecyclerView.